Event beacons are sent through several differently named BeaconTracker entry points across the app, including track, send, sendEvent, sendBeacon and trackAction. Each call site picks one of them, so the code is hard to read, hard to search and easy to get wrong. All event sends should go through one consistently named method, and the beacon names and payloads should stay exactly as they are now.

In this activity, four event beacons go out through BeaconTracker.track: TwoMinAppealShow, JukatsuTap, CloseTelCancelPopup and TelCancel. Each passes the activity as context, a BeaconData built from the current fragment class, and a trailing 0. Other parts of the app call send, sendEvent, sendBeacon or trackAction with the same four-argument shape. The behaviour is identical in every case, but the naming splits. Nobody can grep for "where do we fire events", and new code keeps copying whichever name is nearby. I'm settling on trackEvent as the single name. Keeping track as the canonical name would be ambiguous next to the page-view tracking that probably sits on the same class.

The edit here is mechanical. I rename the call and leave the event names, params and the 0 argument alone. The comments about early returns sending nothing stay true, because the calls sit in the same places after the view or dialog is shown. Every other caller across the project needs the same rename, including the Java ones. One of them also imports BeaconData and BeaconTracker from an unclear s7 package, and that import has to point at the real package. I still need to check whether the old method names remain on BeaconTracker as deprecated aliases or can be deleted. A test should confirm that trackEvent enqueues the same event name and params that the old methods did.